Several adapters and screens still cast items to their element type, even where the value is already typed. Examples are the first barcode in ErrorProductAdapter and items fetched from typed list adapters. The casts add noise and hide the real types. They should go, and what each screen displays must stay exactly the same.

In ErrorProductAdapter, the barcode label takes the first entry of obj.getCodeList() and casts it with (String). The same pattern appears around the codebase. Values from getItem on BaseListAdapter subclasses are cast to BankBean, NObj_Product, NObj_ProductCate or String, and a textView is cast to TextView. Where the source is already declared with that type, the cast does nothing at runtime and only adds clutter. The list probably comes back as List<String>, but I need to check that getCodeList is declared that way. If it returns a raw List, dropping the cast would still compile here, and the string concatenation would print the same text, since concatenation accepts any Object.

I am removing the casts rather than adding typed helper accessors, because the generic types are already there. The empty-list path still yields "" and the size check stays as it is. No behaviour should change. A compile-level check plus a quick render test that shows the first barcode, and an empty label for an empty list, is enough.